After an item is removed from the batch progress list, the remaining batches are not ordered by their real completion ratio. Partly finished batches all rank as if at zero progress, so the list order looks arbitrary. Batches should sort by their actual fraction finished.

In BatchProgressViewModel, after removing an item, the remaining data is re-sorted with a Comparator that computes finished divided by placeTotals for each batch and returns the difference. Both values are integers, so the division truncates. Any batch that is not fully done ends up at 0, and only a finished batch reaches 1. As a result, 3 of 10 and 9 of 10 compare as equal. Subtracting the two ratios also only works by accident, because the truncated results are tiny integers.

I'll turn the numerator into a Double so the ratio keeps its fraction, then use compareTo on the two doubles instead of subtracting, since a difference of doubles can't be a comparator result. I'm keeping the existing guards: a null finished counts as 0, and a null or zero placeTotals falls back to 1, so there's no division by zero. A test should check that batches at 3/10 and 9/10 sort ascending, and that a zero total is handled as 1.